The game tests for the escape primitives (gravel stacking, liquid sealing, climb scaffolds, capped pits, climb and jump assist) all cast the result of `helper.spawnWithNoFreeWill(EntityType.ZOMBIE, ...)` to `Zombie`, even though the helper already returns the right type. IDEs and compilers flag these as redundant casts. The noise hides real warnings and makes the setup lines longer than they need to be. The gravel stack test's class Javadoc also spells out the fully qualified name of a class it already refers to by simple name. Please tidy these up without changing what any test checks.

Every test in this class follows the same setup. It builds some terrain with `helper.setBlock`, spawns a zombie with `helper.spawnWithNoFreeWill(EntityType.ZOMBIE, pos)`, and then drives `GravelStackPrimitive.tryStep` or checks protection behaviour against that mob. The spawn call's result goes through an explicit `(Zombie)` cast before it is assigned to a `Zombie` local. The sibling test classes do the same, in local variables and in the `return` of the `spawnZombieAtCenter` helper in `SealAdjacentLiquidTest`.

The cast is redundant because the helper's return type follows the `EntityType` argument. Passing `EntityType.ZOMBIE` already yields a `Zombie`. That is what the warning is telling us, and it is why dropping the cast is enough. The casts were probably written defensively or carried over from an older signature. Either way they add nothing.

I could suppress the warning per file, or add a shared typed spawn helper for these tests, but both are heavier than the problem needs. The existing API already gives us the type. The fix is to remove the cast at each call site and leave the arguments, positions and comments untouched. The `spawnZombieAtCenter` helper keeps its `Zombie` return type and simply returns the helper's result directly.

The Javadoc on the gravel stack test links to `com.elsatia.primitive.GravelStackPrimitive` by its full name. The class body already uses `GravelStackPrimitive` unqualified, for example `GravelStackPrimitive.tryStep` and `GravelStackPrimitive.clearTrackersForTesting`. So the simple name resolves in this file, and `{@link GravelStackPrimitive}` renders the same link with less clutter. That is the only documentation change. The rest of the class comment, describing the `empty_11x10x11` substrate and the pool layout, stays as is.

Nothing else about the tests changes. Spawn positions, such as `CENTER_X, 2, CENTER_Z` and `CENTER_X, 4, CENTER_Z` here, and `5, 2, 5` or `2, 2, 2` elsewhere, stay the same. Stack caps such as `maxStack = 3` and the `7` passed to `tryStep`, protection predicates and assertions are also unchanged. The behaviour is therefore the same by construction.

The edge case I have to watch is any call site where the local variable is declared as something other than `Zombie`, or where the entity type argument is not literally `EntityType.ZOMBIE`. Removing the cast there could change the inferred type or fail to compile. In the call sites I am touching, each assignment target is `Zombie` and each argument is `EntityType.ZOMBIE`, so inference matches exactly. Several more test files share this pattern, and I will sweep them too so the whole suite reads consistently. Verification is mostly the compiler: the project must build with no new errors and fewer redundant-cast warnings. Re-running the game test suite should give the same pass and fail results as before, because no test logic moved. There is no new behaviour for a test to pin down, beyond the existing tests continuing to pass unchanged.